The consent settings binding, like its sibling binding classes, depends on a project-local helper package named `binding` for its interface and its child-view lookup. Other screens rely on differently named in-house helpers, so the same job is done through several parallel, inconsistent types. I want every layout binding to build on the standard AndroidX view-binding library instead. Bindings then share one common interface and one lookup routine, can be handled uniformly, and no longer depend on private copies of library behaviour.

Right now `SettingsConsentAtInternetBinding` implements `binding.LayoutBinding` and resolves each required child through `BindingViews.findChildViewById(rootView, id)`. The children are `optOutSwitch`, `settingsList`, the included `toolbar` (wrapped in `ToolbarBinding.bind`) and `toolbarLayout`. Each lookup sits inside the `missingId` labelled block, and a null result breaks out of it. Sibling classes such as `SettingsConfidentialityBinding` and `PermissionContainerBinding` use the same helpers. `TvFragmentBinding` uses an interface `a_2` and a lookup `b_2.a`, which are unclearly named. Those private types probably just mirror `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so the fix is to point everything at the library.

In this file I would only swap the two imports, change the implemented interface to `ViewBinding`, and redirect the four lookups to `ViewBindings.findChildViewById`. The library's generic signature infers the target type just as the current calls do, so no casts are needed here. The lookup order, the `missingId` control flow and the comment about the toolbar being bound before `toolbarLayout` all stay as they are.

I could instead keep `LayoutBinding` and have it extend `ViewBinding`. That would leave two names for one concept, which defeats the purpose. The other binding classes must move in the same way. After that I need to check whether anything still references the old `binding` package or the `a7` types before deleting them.

`ViewBinding` requires `getRoot()`. I probably already have a matching method, but it is worth confirming that it compiles against the new interface.

A test should inflate this layout and check two things. First, `bind` returns every field non-null. Second, a root missing a child such as `toolbar` produces the same missing-id failure, reporting that id, as it does today.